In the Audio233274 activity, some local variables have numbered names such as preferences2 and playlist2. These names say nothing about what the variable holds, and the bare "2" hints at a first variable that does not exist. This makes the scroll-restore and playlist-sync code harder to read. Please give these locals descriptive names, in line with the clean-up in the sibling audio activities, and leave behaviour exactly as it is.

Two places in this activity use numbered locals. In one, preferences2 holds getPreferences(Context.MODE_PRIVATE), and its "listIndex" value is passed to layoutManager.scrollToPosition. In the other, playlist2 holds audioService.getPlaylist(). That playlist is compared with the activity's playlist field through isSamePlaylist. If they match, it replaces the field and goes to the PlaylistAdapter. The "2" suffix probably exists only to avoid a clash with the field named playlist, but it tells the reader nothing. I'm renaming to preferences and servicePlaylist. servicePlaylist matches what Audio233271 now uses and states where the object comes from.

I considered renaming the playlist field as well. That would touch far more code, and the field name is fine. Before settling on preferences, I need to check that no field named preferences exists in this class. Otherwise the local would shadow it, so I'll confirm that nothing below refers to a field by that name. Every use inside each block has to be renamed consistently, including the adapter.setPlaylist argument. No existing test needs to change. A check that the activity still restores the scroll position and still adopts a matching service playlist would confirm behaviour is unchanged.